Across the app's activities, every findViewById result is explicitly cast to its view type, such as TextView, ImageButton or WebView. These casts are redundant clutter that the IDE flags as warnings. The view lookups should read cleanly without them and behave exactly as before.

In the Messages activity, onCreate looks up MemberName2, btnhome1, webgroup and webTop through findViewById and casts each result to TextView, ImageButton or WebView. The casts are needed only where findViewById returns a plain View. The activity extends AppCompatActivity, whose findViewById is probably generic, so the compiler infers the type from the field being assigned. That makes the casts dead weight. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

This only works if each field is declared with the concrete type. I should check the declarations: a field typed as View would accept the assignment but then fail to compile wherever view-specific calls like setWebViewClient are made on it. The same cleanup applies to the other activities, whether they call findViewById with or without a "this." prefix. Other casts stay as they are, including the cast on getSystemService, which is not a view lookup. No new test is needed. It is enough that the build compiles and these screens still open.